Robolectric only records the services and activities the app starts. It never runs them. Tests and the app launcher therefore have no shared way to run started services such as LoginService or CallService. Activities started from the application context, rather than from an activity, also go unseen. Every test needs one common way to run pending services and report which ones ran, so flows that depend on them behave realistically.

Today CallsTest has its own runStartedServices helper, which returns the started service names that the assertions check. The app launcher loop handles only intents started by activities on its stack, and it sets changed to false at the start of each pass. Nothing there runs a service. If LoginService or CallService is started from the application, the launcher never runs it, and it never sees activities that come out of that work. I want one helper in TestSupport that drains the application shadow's getNextStartedService queue. For each intent it resolves the component class by name, builds the service with Robolectric.buildService, and calls create and startCommand. It returns the class names in order so tests can assert on them, for example that the first one is CallService. A ClassNotFoundException means the setup is broken, so I rethrow it as an AssertionError. The cast to Class<? extends Service> needs an unchecked suppression.

The helper loops until the queue is empty, so services started by other services also run. It also means a call only covers what has been started since the previous drain. In CallsTest I replace the local helper with this one. The app launcher should call it on every pass, then take any activity the application started and count it as a change so the loop repeats. Because the app's started activities can now be consumed there, the permissions test has to read the started intents explicitly and clear the app queue before its final assertion that no activity started.